Comment notifications whose JSON lacks an "operation" field crash the app: building the message text throws a NullPointerException. Such a message should produce an empty string, the same as any unrecognized operation, so one malformed notification cannot take down the notification display.

In CommentNotifyMessageProvider, the data is cast to CommentNotifyMessage, result starts as "", and the code switches on getOperation() to format strings such as system_msg_comment_on_event. A switch on a String calls hashCode on it, so a null operation throws NullPointerException. The comment above the switch even documents this. Any other unknown value just falls through and returns "". The null case is the inconsistent one, and it is the one that crashes.

The simplest fix is to check getOperation() for null before the switch and return result, which is still "". That matches the unknown-value behaviour and leaves the switch cases untouched. I considered mapping null to a sentinel string inside the switch, but an early return is clearer. I'll rewrite the comment to say what happens now. A test should build a CommentNotifyMessage with no operation, expect "" and no exception, and check that a known operation such as COMMENT still formats as before.